The news list's article-loading chain calls an unclear one-letter method, `a`, on a `bolts.Task`. It is hard to read and probably not part of the Bolts Task API the project builds against. Loading and the follow-up new-article check should keep working, written in readable Bolts calls.

NewsListFragment chains two continuations through a method called `a`. The first follows `AppSetup.fetchArticles(...)` and turns the `List<Article>` result into a Boolean. The second follows `loadTask`: it reads the saved feed time from the "data" prefs and, per its comment, checks for new articles if that time is more than 100 minutes old. I can't tell what `a` means from the name. Both callbacks take the whole `bolts.Task` and decide for themselves what to do with it. That matches `continueWith`, which runs whether the task succeeded or failed. `onSuccess` would skip the callback on failure, and `continueWithTask` expects a Task back rather than a plain value.

Since no executor is passed, the callbacks run on whichever thread completes the task, which the comment says is off the UI thread. The existing runOnUiThread posting stays as it is. Other screens probably chain with short names like `b` and `c` too and need the same renaming, choosing each method by what its callback returns. A test should confirm that the first continuation fires after the fetch, including when the fetch fails. It should also confirm that the 100-minute staleness check still triggers a new-articles load.